The dependency wiring for the app component names several types through short, unclear identifiers. For example, the preference-store providers are typed as f.d.a.a.h_2, the time source as org.threeten.bp.a, and some factories use g.b.* and j.a.a. This makes the graph hard to read and review, especially where two preference stores share a type and only the field name tells them apart. The wiring should name the real library types, such as the Rx shared-preferences type, the threetenbp clock, and the standard Dagger and javax.inject types, without changing behaviour.

Today AppComponentImpl declares rentalPreferencesProvider and configurationPreferencesProvider as Provider<f.d.a.a.h_2> and timeProvider as Provider<org.threeten.bp.a>. The rest of the graph uses the same unclear names. DaggerAppComponent's getPreferences returns f.d.a.a.h_2. CacheProvider and the store factories implement g.b.e_2 and take j.a.a providers. CacheComponentImpl builds its providers with g.b.f_2.a and g.b.d.b and checks its argument with g.b.h_2.a. The types behind these are RxSharedPreferences, Clock, dagger.internal.Factory, javax.inject.Provider, InstanceFactory.create, DoubleCheck.provider and the Preconditions checks. Calling them by those names makes the wiring readable.

In AppComponentImpl I write the names fully qualified, because the neighbouring fields there already use that style. In the other file that relied on imports, I swap the imports for the real ones. The rename has to happen everywhere at once. A field typed with one name and assigned from a factory typed with the other will not compile, and so would any files I have not yet converted.

This is purely a naming change. Both preference fields stay the same type, so the existing comment still applies: swapping them compiles but mixes the two stores. PrimaryStoreFactory and SecondaryStoreFactory also keep producing one shared type, told apart only by providePrimaryStore versus provideSecondaryStore. A full build is the main check. Beyond that, a useful test would pin down that the rental and configuration preferences come from their intended, distinct stores, because the type system cannot catch a swap between them.